When the countdown view's surface is destroyed, its paint thread keeps going and only exits on its next pass, up to about a second later. That leaves it able to outlive the surface and to overlap a new paint thread if the surface comes back. The thread should be fully stopped before surfaceDestroyed returns.

Right now surfaceDestroyed in CountDownView only clears the running flag. The paint thread notices it on its next pass, which the existing comment puts at up to about a second of waiting. The flag is a plain boolean, so the other thread may not even see the write promptly. Until the thread exits it can still touch a holder whose surface is gone. If surfaceCreated fires again in that window, a second paintThread starts beside the old one. To fix it, I make running volatile, wake the thread through paintNotifcation so it is not stuck waiting, and then join paintThread. Joining is the point: it guarantees the thread is finished before Android tears the surface down. Just waking the thread would shorten the race, not remove it.

There are edge cases. If join is interrupted I only log it, which matches how this code handles errors elsewhere. join also assumes paintThread was actually started, so I should check whether surfaceDestroyed can be reached with it still null. The sketch view and AudioRecorderView have the same destroy pattern and get the same wake-and-join. A test should check that after surfaceDestroyed returns, the paint thread is no longer alive, and that a destroy followed by a create leaves exactly one paint thread running.